The effect coroutines that reset the result list, like their siblings elsewhere, declare `create` with the continuation first and the value second. That order is the reverse of the one the coroutine base class defines, so launching them through the usual coroutine start path probably does not reach these overrides. All of them should match the base class so they compile cleanly and start correctly.

Right now `ResultListResetEffect.invoke` casts its first argument to a `CoroutineScope` and calls `create(continuation, scope)`. It then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. `create` ignores the value argument and returns a new `ResultListResetEffect` bound to the same `viewModel`. The base class probably declares `create(Object value, Continuation completion)`. If so, an `@Override` with the arguments swapped either fails to compile or leaves the standard start path calling the base version instead of this one. I will swap the parameters to (value, continuation) and fix the call in `invoke`. I considered keeping the old method and adding a forwarding overload, but that leaves two near-identical methods and keeps the confusion.

I am also giving `Function2` type arguments `<Object, Object, Object>` so that `invoke(Object, Object)` clearly implements the interface rather than a raw type. The body of `invokeSuspend` is untouched. The same fix is needed in the load, dismiss and action effects, the registration tracker and the web-view coroutines. A test should check two things. Each `invoke` should build a fresh instance and finish with its usual result. The effect should also start correctly through the standard coroutine start path.